Inline questions in the combined feed are marked as polls incorrectly. A question counts as a poll whenever it has no widget question or no end time, which disagrees with how feed loading classifies polls. Poll detection should be consistent everywhere, so the right UI appears.

Right now the fragment sets the IS_POLL extension from whether entry.getWidgets_question() is null or its getEnds_at() is null. That is a guess based on missing timing data, not on what the question actually is. FeedLoader decides poll status differently, by checking whether the question's "template" contains "poll". So the same question can render as a poll in one path and as a scored question in another. I want a single shared rule for poll status, reachable from both places, and the fragment should apply it to the loaded question instead of the widget entry.

A shared helper in CombinedFeedUtil is better than copying the template check inline, because then the loader and fragment cannot drift apart again. FeedLoader probably should call the same helper, and that still needs a look. Edge cases are a null question and a missing or null template, which should mean "not a poll" rather than a crash. A test should check that poll templates give true, that other templates give false, and that a missing end time no longer changes the result.